The history "all" list adapter still depends on the old Android support RecyclerView and the older network callback interface from the core action package. The rest of the app is moving to AndroidX and to the newer callback type that the core managers now take, so this adapter no longer fits the codebase and blocks the move. It should build against AndroidX and the current callback type. The history list must behave exactly as before: it fetches missing video, program and structured-training details and refreshes only when a response succeeds.

Today the adapter imports RecyclerView from android.support.v7.widget. When it finds video ids, daily programs or structured-training ids without cached details, it calls VideoManager.queryVideos, ProgramManager.queryPrograms and StructuredTrainingManager.queryStructuredTrainings. Each call is guarded by a size() > 0 check and passes an anonymous ActionCallbacks.ActionCallback. Each callback overrides actionFinished(ActionRequest, ActionResponse, bean) and acts only when ResponseBean.isSuccess is true. Two things are out of step with the rest of the project: the support-library RecyclerView, and the ActionCallbacks.ActionCallback interface. The other adapters are moving to ActionTask.ResultCallback, and the managers probably expect that type now.

The fix is mechanical. I change the RecyclerView import to androidx.recyclerview.widget.RecyclerView. I replace the ActionCallbacks import with one for com.talrizo.core.network.action.ActionTask. I change each of the three anonymous classes to ActionTask.ResultCallback with the same generic bean type. I could keep the old interface and adapt it inside the managers, but that would leave two callback types alive for the same thing. Switching the call sites matches what the other adapters are doing. The method name matters. In this file the overrides are already named actionFinished, and ProgramAdapter2 is moving its override to actionFinished under ResultCallback. So the bodies here should need no change. I still need to confirm the exact abstract method signature on ResultCallback so that the @Override annotations compile. This matters because FeedRecommentAdapter keeps onActionFinished, and that naming looks inconsistent and needs a look.

The callback bodies, the success checks and the size() > 0 guards all stay as they are. Empty id lists still send no request, and a failed response still leaves the rows untouched. Any other use in this file of RecyclerView types, such as ViewHolder or layout manager references, has to resolve against the AndroidX class. I should scan the rest of the file for leftover android.support imports. The placement of the new import among the android imports is cosmetic.

A test should pin down three things. The adapter compiles with no reference to ActionCallbacks or android.support. Each of the three queries, when it succeeds, still triggers the same list refresh as before. When a query fails, or when its id list is empty, nothing is refreshed or requested.